The Samsung playback path in the TV connection service, and the Samsung media player helper it uses, are built against SDK types whose names are unclear and carry no meaning, such as s_2, g_2 and u_2. That makes the casting code hard to read, review and maintain. Both should use the Samsung multiscreen SDK's properly named types, and Samsung playback should behave exactly as it does today.

Today, when the device type is SAMSUNG, playContent on samsungPlayer is given an anonymous callback that implements s_2<Boolean?>. Its onSuccess clears isPaused and branches on result == true. Its onError takes a g_2 and passes error.toString() to emitter.tryOnError wrapped in an IOException. The imports also pull AudioPlayer and VideoPlayer from the ia package. None of these names say what they are. The callback is really the SDK's generic result interface and the error is its error object, so I want com.samsung.multiscreen.Result and com.samsung.multiscreen.Error, with AudioPlayer and VideoPlayer taken from that package as well.

This can't be done in this file alone. SamsungMediaPlayer declares the callback type that playContent expects, so its signatures have to move to the same types in the same change, or the anonymous object will no longer match. That means u_2 becomes Service, r_2 becomes Player, and d_2 becomes PlayerRegistration. I'm keeping the callback bodies exactly as they are, so the success flow and the IOException message should not change, apart from whatever Error.toString now prints, which still needs a look. A test should pin down that a true result still reaches the emitter's success path and that an error still surfaces as an IOException.